Share and ShareState declare their JSON names with an unclear @ba annotation that the JSON library does not honour. Server payloads therefore parse wrong: the "id" key never fills the referral code, and lowercase state names such as "clicked" never match. Shares should read and write the real wire names. The Share constructor's timing and exception reporting should go through the SDK's shared logger.

Every Share field carries @ba(fab = "..."), and every ShareState constant does too. It is unclear what @ba is. Gson only maps names through its own SerializedName annotation, so I expect it falls back to Java names. Most fields happen to match their keys. referralCode, which should come from "id", does not, and neither do the enum constants, whose wire names are lowercase ("sent", "clicked", "opened", "installed"). I'll replace each @ba with @SerializedName using the same string, import com.google.gson.annotations.SerializedName in both files, and keep the names exactly as they are. I'd rather not rename the fields to match the keys, because the Java names are used elsewhere and renaming would not fix the enum.

The constructor's try block also reports through SdkLogger.logDuration and SdkLogger.logException. The newer code, such as GifEncoder and Recorder, uses Logger, so I'll switch to Logger.logTiming and Logger.reportException. Whether SdkLogger still has other callers needs a look before anything is done with it. A test should deserialize JSON with "id", a lowercase "state", dates, "data" and "url" into a Share, and check that referralCode and state are filled. A round trip back to JSON should give the same keys. Whether isSubmitted keeps its default of false when the key is absent is worth pinning down too.